In the updater's auto-update check, the local variable holding the "autoUpdate" setting is misspelled as "autoUpdateFalg". The Callback interface's onComplete parameter is misspelled as "retMMsg". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour or in the public interface shape.

Today checkAutoUpdate reads BeldelinConf.getParam("autoUpdate") into a local named autoUpdateFalg. It returns early when the value is "null", "false" or empty. When the value is "true" it substitutes the activity's package name, and otherwise it keeps the value as given. It then logs the result and assigns it to targetPackage. The misspelled local appears in every one of these steps. I'll rename it to autoUpdate, which matches the config key. I'll leave the control flow, the string comparisons and the log text "autoUpdate:" exactly as they are, so the logged output and targetPackage come out identical.

In Callback.onComplete I'll correct the parameter name retMMsg to retMsg. In Java, parameter names are not part of the method signature, so implementers of Callback don't need to change to keep compiling. It's probably still worth checking whether any implementers or docs repeat the misspelling. I'm doing similar readability renames in ImgUploader alongside this. No behaviour changes, so the existing build compiling cleanly is the main check. A test of checkAutoUpdate's "true", "false", empty and explicit-package cases should pass unchanged.